The view-bar base class's lifecycle hooks are getting clearer names: view lookup becomes `initViews`, listener wiring becomes `bindListeners`, and the loading indicator is closed with `dismissLoading`. NoticeDetailViewBar still uses the old names, so it has to follow along to keep compiling and behaving as before.

NoticeDetailViewBar extends BaseView and overrides `initView` and `initListener`. The first looks up the divider, the attachment RecyclerView and the top text. The second is empty. In `onPageFinished` and `onPageError` it calls `hideLoading`, so the indicator goes away on both success and failure. The base class hooks are being renamed, and the other view bars (ReadShareViewBar, AbilityRankViewBar, TeamEmployeeViewBar, ShareViewBar) and the new ones already override `initViews` and `bindListeners`. Because these are `@Override` methods, the old names no longer compile.

I only rename here: `initView` becomes `initViews`, `initListener` becomes `bindListeners`, and `hideLoading` becomes `dismissLoading`. The bodies stay the same. The comment about hiding the indicator on both finish and error still holds. I should check that BaseView calls the renamed hooks in the same order, and that `dismissLoading` behaves like `hideLoading` did. A test should confirm that the views are bound after construction and that a page error still clears the loading indicator.